The error-order screen, with its tabs, swipeable pages and date-range filter, uses tab-bar calls whose names are unclear (t, k, d, and listener types c_2 and f_2) instead of the support library's TabLayout API. It also calls the fragment's date filter by a name that no longer matches. The screen needs to build and behave as before. Selecting a tab should highlight it, remember it and move the pager. Leaving a tab should restore its plain view. A chosen date range should filter the current page.

Today the activity gives each tab a custom view from pagerAdapter.getSelectedTabView(i, 0), with position 0 styled as selected. It then registers a tab listener through calls whose names are unclear: t on the TabLayout and k on the tabs it returns, a c_2 listener type whose methods are a, b and c, and a tab type f_2 read with d(). The comment says the first callback stores the position in selectedTab, swaps in the highlighted view and moves the pager, and the third callback swaps the plain view back. Separately, the filter dialog's onRangeSelected calls applyTimeRange on the current ErrorOrderFragment.

I will map these calls to the real TabLayout API. t becomes getTabAt, k becomes setCustomView, d becomes getPosition, the listener becomes TabLayout.OnTabSelectedListener, and the tab type becomes TabLayout.Tab. The mapping of the three callbacks is the part that can go wrong. a must become onTabSelected and c must become onTabUnselected, so the selected/unselected getTabView(position, true/false) behaviour stays the same. b stays an empty onTabReselected. I will keep the null-then-new setCustomView sequence and the initial getSelectedTabView loop unchanged, so the look does not shift.

For the filter, the new waybill screen declares a FragmentFilter interface with applyFilter(time1, time2). ErrorOrderFragment probably now exposes applyFilter as well, so I will call that. I still need to confirm that the fragment really defines it and that no other caller uses applyTimeRange. A test should check three things: tapping a tab updates selectedTab and moves the pager to the same position, the previously selected tab gets its plain view back, and choosing a date range reaches only the fragment on the current page.